The date and time helper class has a name that no longer fits what it does. Besides dates, it handles clock times, adds minutes to formatted times, checks time ranges and produces "time ago" text. Some callers also create instances of it just to call what are really static helpers. I want the helper to have a name that covers both dates and times, and every caller in the app updated to use it consistently through static calls. Behaviour must stay exactly the same: session checks, academic-period checks and notification dates must give the same results as now.

In this file, several helpers lean on the date utility class. The academic-period check takes today as MM-dd-yyyy and reformats it to yyyy-MM-dd. It then requires weeksBetweenIso from the start date to today, and from today to the end date, to be >= 0 each. The session-time check pushes a non-empty end time forward 30 minutes in hh:mma. It then asks for the date to be zero days from today and for the current time to fall between the two times. The start-date check only asks for zero days from today. The helpers for these now live under a new class name, TimeStamps, so each reference here has to move over.

I am keeping this to a pure rename, not reworking the helpers, because the date arithmetic and format strings are spread across many callers. Any change in meaning would be hard to spot. Every argument, format string and comparison stays as it is, including the constant "pibm" versus "demo" branch, which I leave for a separate decision. Outside this file, the notification DAO calls daysFromToday and timeAgo on fresh instances. Those become static calls, which probably means checking that both are really static on the renamed class. The offline stores change their imports too. In the same sweep, the timetable store moves from safeString to valueOrNA, so AppUtils needs that rename as well. Anything left that still imports the old class has to be found and updated.

A test should pin the existing boundaries. The academic-period check should return true when today equals either the start or end date, because both checks use >= 0. The session check should return false on any day other than today. The end-time shift should turn "10:00AM" into "10:30AM", and an empty end time should pass through unchanged.